The request code still hard-codes many raw SNMP OID strings: the second-generation MIB's phase counts and per-phase input voltage, grid frequency, output voltage and load, plus the UPS output-voltage and bypass-correction settings and the three calibration values. Short comments are the only record of what each string means, and every OID lives in two places, so a change in one is easy to miss in the other. I want these reads and writes to use the names the MIB definitions already give these OIDs. The requested OIDs, their order and the behaviour must stay exactly the same.

In the `UpsMib_2` branch of the phase logic, the code reads the input and output phase counts from two literal OIDs. It then reads a four-value group for phase A, or for phases A, B and C, each time as literal strings. Every phase group asks for its own input voltage, one shared frequency OID, its own output voltage and its own load percent. `extractUpsSettings` and the matching setters use literal OIDs for the output voltage and bypass correction. `extractCalibrationParams` and the three calibration setters do the same for battery voltage and the DC/AC and AC/AC output constants. The settings and calibration OID strings therefore appear twice, once in a getter and once in a setter, and only a comment says what they are.

That is the whole problem. Nothing is broken today, but the meaning of each OID sits in prose comments rather than in a name. The MIB definitions are the natural owner of these addresses, and the surrounding code already branches on `upsMib` by type. So I refer to the MIB's fields instead of the strings. Inside the `UpsMib_2` branch I cast once to a local `mib` and read `ups2InputPhaseNumber`, `ups2OutputPhaseNumber`, the per-phase `ups2PhaseXInputVoltage`, `ups2PhaseXOutputVoltage` and `ups2PhaseXLoadPercent` fields, and `ups2InputGridFrequency`. For settings and calibration I use the `UPS_SETTINGS_*` and `UPS_CALIBRATION_*` names through `upsMib`. Once names carry the meaning, the explanatory comments go. The one comment that cited the frequency OID by its number now just says "grid frequency OID".

I could add private string constants local to this class instead. That would still keep the OIDs apart from the MIB they belong to and would duplicate them. Reusing the MIB's own names keeps one source per OID. Casting once inside the branch the code already guards with `instanceof` is cleaner than casting at each call.

Nothing else should change, so these names must already exist on the MIB types. I still need to check that each field resolves to exactly the string it replaces: `.0` suffixes, and which frequency, voltage and load OID belongs to which phase. I also need to confirm that the settings and calibration constants reachable through `upsMib` are visible on its declared type.

Two edge cases need a look. First, the settings and calibration methods now go through `upsMib` instead of a fixed string. If those names are instance fields, `upsMib` must be set before these methods run. Second, if another MIB variant gives these constants different values, these methods would now ask for that variant's OIDs. I should confirm that every variant in use resolves to the same addresses, or that per-variant values are actually correct. The phase logic itself is untouched: the single-`&` comparisons, the unboxing behaviour that the comment explains, and the shared frequency across phases all stay as they are.

A test should use a stub client that records the OID arguments passed to `getAsInt` and `set`. For one-phase, mixed and three-phase counts, it should assert that the recorded sequences match the previous literal strings, in the same order. It should do the same for the settings and calibration getters and setters. That pins down that this is a pure renaming with no change on the wire.